The recycler adapters built on BaseRecyclerAdapter disagree on what to call the backing item collection and the click listener. Some read `list`, others `data`, and the listener is variously `listener`, `clickListener`, `onItemClickListener` or `itemClickListener`. Each adapter should use the one name for each, so the base class is consistent and easier to maintain.

LocationAdapter binds each LocationViewHolder from `list.get(holder.getAdapterPosition())`. Its click handler sets `selectedPosition`, then passes the item from `list` to `itemClickListener`. Most sibling adapters already read from `data`, and DefaultInfoAdapter is moving from `list` to `data` at the same time. So the base class is probably settling on `data` as the single collection, and any place that still reads `list` needs to follow. Here that means the bind call and the click handler. The positions and the selection logic stay exactly as they are. `itemClickListener` is already the name this adapter uses, so only the collection reference changes.

Other adapters are being aligned to `itemClickListener` and `data` as well, including the holder `bindItem` to `bindData` rename in OrderListAdapter2. I still need to check BaseRecyclerAdapter itself for the final field names. A quick test should confirm that a click delivers the PoiInfo at the tapped position and moves the highlight as before.